The voice command parser does not recognize phrases asking to hear news about two specific officials, 骆惠宁 and 楼阳生. Such spoken requests currently fall through unmatched. They should map to the existing name-based news playback, passing the official's name as the parameter.

Inside CommandUtil the parser works through a chain of loops. Each loop compares cmdText against one array of phrases. On a match it fills the JsonObject with status 1, a cmd value and sometimes params, then returns right away. There is already a listenNewsWithName command that takes a person's name as its parameter. However, no phrase list routes to it with 骆惠宁 or 楼阳生 as that name, so those requests never reach it.

I plan to add two loops just before the magazine check. They will use the phrase arrays listenNewsWithNameCmd and listenNewsWithNameLouCmd, and each will emit listenNewsWithName with its fixed name in params. This follows the exact-equality style of the loops around it, so the return order stays predictable. I still need to check that both arrays are declared with the right phrases and that none of those phrases appear in an earlier array, because an earlier match would win. A test should check that a phrase from each array gives status 1, cmd listenNewsWithName and the correct name.